The option group adapter does not compile. It casts each group's options to an `Option` type that nothing in the project provides. The models the rest of the app uses for menu options live in the `app` package, which other adapters already import. The class also calls helpers it never declares and leaves the abstract expandable-list methods unimplemented. I want the adapter to build against the real menu option model, keeping its selection and dispatch behaviour as it is. Every member it relies on should exist, so the module compiles and anything still missing fails loudly instead of silently.

Right now `updateChildSelection` and the static deselection routine treat every element of `groups.get(groupPosition).getOptions()` as an `Option`. They cast it to read `getName()` and call `setChecked("true")` or `setChecked("false")`, and they hold the previous or deselected choice in a local typed `Option`. For single-choice groups, the code builds a key from the group description, a colon, and the option name. It adds that key to `selectedKeys` only if it is absent, or removes it only if present. Each real change then goes to `dispatch` with the description joined by `keySeparator` and a true or false flag. None of this compiles while `Option` does not resolve.

The model the project actually uses for a menu option is `app.MenuOption`. The neighbouring adapter already imports it. The fix is to import `app.MenuOption` and use it everywhere `Option` appears now: in every cast and in the two locals `previousSelectedInVq` and `deselectedVc`. The casts stay on the same expressions, so the keys, the idempotent contains checks, the `keySeparator` join and the dispatch arguments are all unchanged. The description comparison that picks `selectedOptionName` also reads the name through the new cast. Its decoded comparison string is left alone.

One option would be to add a small local `Option` class so the existing casts resolve. That would split the model in two, and the values in `getOptions()` would still be `MenuOption` at runtime, so every cast would throw `ClassCastException`. Another option the code suggests is to route every access through a `getOption(groupPosition, childPosition)` helper instead of repeating the long cast chains. That would read better, but this class has no such helper with a real body yet. Moving logic onto it now would change behaviour, so I keep the inline casts and only change the type.

The class also calls `decodeString` and `dispatch`, and expects `getOption`, `getOptionGroup` and `rethrow` to exist. It extends `BaseExpandableListAdapter` without declaring `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, the two id methods, `hasStableIds`, `getGroupView`, `getChildView` or `isChildSelectable`. I declare each with its proper signature and a body that throws `UnsupportedOperationException` with the message "lost from this source". That makes the class complete for the compiler, and any call into them fails loudly rather than returning a misleading default. `getOptionGroup` returns `ProductOption`, which matches the other adapter now typing `getModifiers()` as `List<ProductOption>` in place of `MenuModifier`. Whether `ProductOption` needs an import here still needs a look.

This means any path that reaches `dispatch` or `decodeString` now throws at runtime. That includes every single-choice selection change and the description comparison, so the adapter is not yet usable end to end. Building the module is what this change unblocks. The other places that read `getModifiers()` as `ProductOption` lists, including the later method in this same class, have to agree with that type. Any remaining reference to `Option` or `MenuModifier` elsewhere in the project probably needs the same treatment.

A test should first confirm the class compiles and that `getOptions()` elements cast to `MenuOption` without error. With `dispatch` stubbed to throw, the most a test can check today is this: calling `updateChildSelection` on a single-choice group raises `UnsupportedOperationException` with the expected message. Once `dispatch` is real, a test should check that a newly checked option adds exactly one `description:name` key and sends one dispatch. It should also check that unchecking removes the key and sends one false dispatch, and that repeating either step sends nothing more.